The shared close/back/done click listener in com.microsoft.clarity.e3 is a class called `g` with fields `a` and `b`. Call sites such as `new g(this, 24)` in the Aadhar info bottom sheet say nothing about what the click does. Rename it, and its fields, so the purpose is clear when reading the code.

Right now the cross icon in AadharInfoBottomSheet gets `new g(this, 24)`. Inside `g`, `onClick` switches on `b` and casts `a` to the owner. Case 24 dismisses the bottom sheet. Case 5 opens home from ConsultationFragment. Case 18 and the default call `onBackPressed` on ThankYouFragment's and VerifyOtpFragment's activity. Every one of these is a way of leaving a screen, so I'm renaming the class to LeaveScreenClickListener and the fields to `owner` and `kind`. Splitting it into one listener per screen would also fix the naming, but it means far more churn for the same behaviour. A rename is a pure refactor.

The constructor shape and the kind numbers stay the same, so behaviour can't change. The import and the constructor call must be updated in every user: this bottom sheet, ThankYouFragment (Kotlin), ConsultationFragment and VerifyOtpFragment. I should still search for any other references to `g` in that package. A test only needs to confirm that kind 24 still dismisses the sheet and that everything compiles.